When I publish a mood and go back to the friend circle, the new post does not show up in both the square list and my own circle list. The same happens when I delete a mood from the message detail page. Each open list should refresh exactly once after a publish or a delete, and not again on later returns.

Today the publish screen writes 1 to isRefreshFriendsCircls on success, and the delete path in ActivityNewMsgDetail writes 1 as well. FragmentFriendCirclsSquare's onResume only refreshes when the value is 2, and then resets it to 0. So after a publish the square never refreshes. If it did refresh, resetting to 0 would leave no signal for the mine tab, which probably resumes after the square and checks for 1. A single shared flag cannot trigger two refreshes if the first reader clears it.

I'll use the value as a countdown. Publish and delete set it to 2. The square refreshes on 2 and sets it to 1. FragmentFriendCirclsMine then refreshes on 1 and resets to 0, so later resumes do nothing. This keeps one preference rather than adding a second key per list. It does rely on the square resuming before mine, which I should confirm. In the publish edit page the only changes are the value and the class comment. The isRefreshFriendsCirclsMyPage path stays as it is.

Tests should check that the flag is 2 right after publishing and after deleting. They should also open both tabs, publish, resume, and see the new mood at the top of each list with the flag back at 0.